The card binders refer to the reactive stream and view-click helpers through unclear short aliases (hs.p_2, hs.j_2, `as`.a_2). Readers cannot tell what type a binder's loadCard returns or where a tap stream comes from. We want the card UI code to name these types plainly, as RxJava's Observable/Maybe and RxBinding's RxView, so the binders read and review easily.

Right now this immersive card binder imports hs.p_2 and `as`.a_2. Both bind and loadCard declare p_2<ComponentAction> as the return type, and the tap stream is built as a_2.a(binding.root).M0 { ComponentAction(detail.tapAction, cardData) }. The behaviour is fine: the whole card root is the tap target, and each tap carries the card's tapAction and full data. The problem is only the names. Nobody reading the file can tell that p_2 is an Observable or that a_2 is the RxView click source. The hero, inline, stacked, photo and node binders have the same pattern, so I'm renaming them all together. That way the CardPresenter.loadCard signatures stay consistent across implementations and no binder is left on the old alias.

My plan is to swap only the imports and type references, to io.reactivex.Observable and com.jakewharton.rxbinding3.view.RxView. I'll leave the chained method calls (a, M0) exactly as they are, so runtime behaviour can't change. I'm deliberately not rewriting to idiomatic extensions like clicks() or map here, because that mixes a rename with a behaviour review. I still need to check that the interface's declared return type and the shared bindRegularStackedCard helper agree with the new names, probably by changing them too. Tests should confirm that tapping the root emits exactly one ComponentAction with the card's tapAction and data, and that loadCard still compiles against CardPresenter.